Several members of the Walker base class have names that say something other than what they do, and Patroller, Observer and ChaserUnit read badly because of it. A method that computes the direction toward the aimed-at enemy is called resolveIndex. One that fires a shot is called resolveTarget, and one that refills the clip is called restart. The cover flag is named grounded and is set through moveTo. Rename these members and their callers so the names match the behaviour. Nothing about gameplay should change.

Walker's methods and fields carry names that mislead. resolveIndex returns the direction to observer.target, or facing when there is no target. resolveTarget fires one shot and starts a reload when the clip is empty. restart refills the clip in slotFlags from slotValues. moveTo only stores a boolean saying whether cover is nearby, into a field called grounded. stepAnimation walks one tick along the path. checkTimers ticks the timers. subState holds the weapon kind at the start. In Patroller's state machine this means setState calls "moveTo" with the result of Player.hasNearbyFloor, which looks like it moves the unit but does not. It also means state 2 calls "resolveTarget" where it actually shoots.

I'm going with a straight rename and no wrappers or aliases. Every caller is ours, and keeping the old names next to the new ones would leave the confusion in place. The new names are aimDirection, fireShot, reload, setCover with nearCover, followPath, tickTimers, and startKind. The existing comments already describe those behaviours, so I can take the names from them. The bodies stay as they are.

The callers that need updating are Patroller's constructor (setKind), setState, the checkTimers call before the update switch, and the update cases 1, 2, 3, 5 and 7. Observer.isDone compares aimDirection to facing. ChaserUnit reads target.nearCover, and its comment wording should change to match. Walker's own loader calls reload and setKind(startKind). I'm also renaming stop(false) in state 7 to endThrow, so its definition in Walker has to change too; I still need to check that. I also need to search for any other subclasses or reflective references to these names. The change has no logic, so a test would mostly check that it compiles. If there is one, a behavioural test should confirm that a patroller's shoot/reload cycle and the cover check ChaserUnit reads are unchanged.